Two comments in the settings screen say GameSettings changes "only in the handler passed to r," which means nothing to a reader. The label-only seek bar helper also names its parameters as if it only handled opacity, though it is generic. The comments should state plainly which handler writes settings, and the parameter names should fit any bar and label.

The Javadoc on showDirectionLinesDialog and the comment above the notifications dialog's reset button both say settings are written only in "the handler passed to r." That "r" is unclear and does not match any name a reader can find nearby. The intent is that the notifications dialog's reset only touches the widgets, such as ticking all the checkboxes, and the confirm handler writes GameSettings. I'll say "the confirm handler" in both places. I'm not renaming any method to match the old wording, because the comments describe behaviour and should not point at an odd token.

Separately, bindSeekBar takes sb_opacity and opacityValue, but it is a general label-only wrapper that forwards to bindSeekBarLabel with a null callback. Its callers probably include bars that have nothing to do with opacity. Renaming the parameters to bar and label makes that clear. The rename is local to the method, so callers are unaffected and behaviour stays the same. There is nothing new to test. A build and the existing settings dialogs behaving as before are enough.